From the commit log's context menu, the only way to take a commit's changes is Cherry-Pick, and it always commits the result. Users also cannot revert a selected commit there, or rebase the current branch onto it, without going elsewhere. The log should offer, for one selected commit, a "Cherry-Pick without Commit" entry that leaves the changes staged, a revert entry, and a "Rebase onto this Commit" entry. For a merge commit, reverting must ask which parent to revert against, just as cherry-picking asks which parent to take the changes from.

ParentPresenter currently handles only cherry-pick. applyFlag(flag) starts the work, and the comment says each picked commit is committed when the flag is set. For a merge commit it reads the parents off the GUI thread and opens ParentChangesDialog.createCommitDialog with the primary check label. finish then returns on anything other than CONFIRMED, and otherwise runs a CherryPickOperation with selectedIndex and autoCommit. Nothing here can revert, and nothing lets the user decide about committing.

I want to reuse this presenter for revert rather than copy its parent-reading and dialog handling. I add a revert field that the menu entry sets before calling applyFlag(true), plus a private boolean[] flags for the dialogs that report a commit choice. When revert is set or flag is false, I allocate that one-element array. Revert gets createBranchDialogWithFlags. A non-committing cherry-pick gets createCommitDialogWithFlags. A plain committing cherry-pick keeps the existing dialog with flags left null, so its behaviour does not change. In finish, the early return on a cancelled dialog stays first. After it, a non-null flags overrides autoCommit with flags[0]. A revert then runs the new RevertOperation under the BranchTexts dialog title instead of the cherry-pick. flags is only assigned on the merge-commit path, so I probably need to check that finish is only reached from the dialog, or that a stale array cannot carry over between runs.

Outside this file, the log actions need the three new menu entries. Revert and rebase should be gated by ApplicabilityChecker, the way Merge is. RevertOperation turns a RebaseException into a warning, and it names conflicts when the index has them. The cherry-pick test helper needs to pick its menu item by label. A test should pin down that "Cherry-Pick without Commit" leaves f.txt staged and HEAD unchanged. The existing cherry-pick tests should still pass.